The hot ranking list screen still builds against parts of the app that are being retired. Its search menu opens the old search screen, its refresh and load-more handlers take the old refresh event type, it gets the request base from the share service in the old way, and it fills its adapter through methods whose names are unclear. Sibling screens are moving to the shared drama search screen, the SmartRefresh layout callbacks and plainly named adapter calls. This screen should match them, so it compiles with them and behaves the same on search, refresh, paging and empty results.

Today the screen's onSearchMenuClicked starts SearchEllatiaActivity with the current sourceType and sends the "drama_hot_ranking_page" statistic. onRefresh and onLoadMore take a listener.RefreshEvent, reset or advance page, and call loadPage. loadPage asks for "ellatia2/choiceness" using ServiceManager.getShareService().getInstance() as the base. It then hands items to the adapter through three methods with unclear names: one for page 1, one for later pages, and one that inserts the type -1 placeholder when the first page is empty.

The sibling screens are already being moved over: DramaHotRankingBaseActivity, FollowListFragment and AbstractDramaListFragment switch their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout and their requests to getBaseUrl(). DramaHotRankingBaseActivity also maps the three adapter calls to setList, addData and addData. So I follow the same mapping here instead of inventing a new one. The search entry moves to DramaSearchActivity.start with the same arguments. Because onRefresh and onLoadMore only use their argument as a callback signature, changing the parameter type leaves their behaviour alone. The statistic, the endpoint path, the params and the end-of-list rule stay as they are. I still need to check that the method references wired into the SmartRefreshView setup accept handlers of the RefreshLayout type. I also need to confirm that the old SearchEllatiaActivity and RefreshEvent imports have no other users in this class.

A test should pin the following behaviour. Page 1 replaces the list and later pages append. On a fresh load, an empty first page leaves exactly one type -1 item, which the span lookup stretches across all three columns. Loading stops when a reply is empty or shorter than the requested pageSize. The search menu should open the new search screen with the same sourceType and still send the "search" statistic.